The rate updater is written against type and method names that are unclear: single-letter types such as `j`, `n`, `f` and `k`, and chained `.a(...)` calls. It probably no longer compiles against the RxJava 2 and Retrofit libraries the project uses. Nobody can tell at a glance which scheduler call, side-effect hook or subscription is meant. The rate fetch and update flow should be expressed in the libraries' real public API, keeping the same behaviour: parse the response body, notify listeners, and track the subscription so a later cancel can release it. Callers elsewhere must keep working.

Right now `fetchRates` returns a `j` built from `currencyRequest.request()`. That `j` is chained through `.a(getIo())` and then through `.a(new f<k<String>>)`, whose `accept` reads `s.a()` as the JSON string. `updateRates` chains `.a(getMain())` and then `.a(new n<k<String>>)`, whose `onSubscribe` receives a `b_2`. The neighbouring presenters use the same kind of names, with `.b` alongside `.a`. By what each call receives and what follows it, I can read them this way:
- A scheduler passed to `.b` means `subscribeOn`, and a scheduler passed to `.a` means `observeOn`.
- An `.a` that takes an observer means `subscribe`.
- `k<String>` is Retrofit's `Response<String>`, and `.a()` on it is `body()`.

I'm mapping to those names rather than guessing per call site, so the whole codebase stays consistent.

For the `f` callback I choose `doOnNext` with a `Consumer`, not `map`. The callback only parses the body and updates state; it returns nothing. Downstream observers in `updateRates` and in the detail presenter still expect `Response<String>` in `onNext`, so the stream must pass the response through unchanged. The first scheduler call in `fetchRates` becomes `observeOn` on the IO scheduler, matching the `.a` convention, so the parsing runs on IO. `updateRates` then hops to main before notifying listeners.

`fetchRates` returns a raw `Observable`. Callers that subscribe with `Observer<Response<String>>` compile with an unchecked warning. Tightening it to `Observable<Response<String>>` would be nicer, but I'm keeping the shape as it is. `onSubscribe` now takes a `Disposable`, which is what `CalculatorObserver` wraps; the detail presenter already passes one to that constructor. The detail presenter, feedback presenter and real-rate presenter need the same renames.

A test should pin down three things:
- a successful response gets its body parsed,
- listeners are notified with `true` on `onNext`,
- a following `cancel()` releases the stored disposable.